The personal data protection (KVKK) contract link on the update-verification screen uses its own link setup, separate from the one on the registration form. Both screens should build the tappable link and open the contract in the web view the same way, so they stay consistent.

Right now UpdateVerificationActivity turns kvk_contract_link_text into a clickable label with htmlToSpanned and a LinkSpan on kvkkPageUrl. kvkkPageUrl is the remote config string when that is non-empty and the core string otherwise. The tap handler calls openWebViewActivity with the attachment_title string as title and url.contentWithPrefix() as content. The registration form is moving to linkify with LinkSpan, and its action calls activity.launchWebView(url, title). I want this screen on the same path so both labels behave alike.

I'll import linkify instead of htmlToSpanned and keep the LinkSpan. In the lambda I'll call launchWebView(url, getString(R.string.attachment_title)). The URL fallback stays as it is. I use a lambda rather than ContractLinkAction because that class takes a kind flag this screen has no need for. I still need to check whether launchWebView adds the content prefix the old call added by hand, and whether linkify handles the string resource's markup the way htmlToSpanned did. A test should check that tapping the link opens the web view with the chosen URL and the attachment title, for both the remote URL and the fallback.